Two loader problems need fixing. When a tile entry lacks an attribute, `getFloat(name, default)` returns a strange value (-0.01) instead of the default the caller passed. The XML reader also needs to decode hexadecimal character references such as `&#x42;`, not just decimal ones. Callers should get back exactly the default they asked for, and text should read correctly whichever form a reference takes.

The existing loader test shows what an entry does today. A tile with `friction="2"` reads back as 0.02f, so present values are divided by 100. Asking for the missing `altitude` with a default of 100 gives -0.01f, and the current test even asserts that. The cause is probably a sentinel for "not found" that goes through the same scaling instead of the default. I want a missing attribute to return the default untouched, so 100 gives 100f and is not scaled to 1f. Only present values should be divided. I'll update the test to pin 100f and keep the friction and `layer` assertions as they are.

Decimal references like `&#65;` already come out as "A" in the streaming reader's text events. A hex reference `&#x42;` should decode too, probably by checking for a leading x and parsing base 16. The test should put both kinds next to each other and expect a single text event "tAB". The rest of the event sequence must stay the same: `<a{k=1}`, the empty `b` element, both closes, and the trailing "ignored" text dropped.